The two MineTest cases covering WeChat notification binding, one for a person's Mine tab and one for a company's, each carry the same ten-line sequence. That sequence taps the WeChat notification frame, changes the displayed name in the store, has WeChat cancel, waits for the reloaded name while staying on MainActivity, then taps again, gets a code, sees the "绑定成功" toast and lands on the notification screen. The copies drift easily and bury what differs between the tests. I want the shared flow written once so each test states only its own rename, expected name and code.

Right now both tests spell out the same decline-then-bind flow inline. The steps are to tap frameWeChatNotification and mutate the backing store. Then WeChat answers null with ERR_USER_CANCEL, and I wait until tvName shows the new name and assert the top activity is still MainActivity. After that I tap again, have WeChat answer with a code, expect the "绑定成功" toast and wait for WeChatNotificationActivity. Three things differ between them. The person test edits Store.resumes' "fullname" to "赵小六" and uses "wx-code-1". The company test edits Store.companies' "short_name" to "星河" and uses "wx-code-2".

I'll pull this into a private helper on the test class that takes the rename as a lambda, plus the expected name and the code. A lambda fits because the mutation has to happen after the first tap and before WeChat answers. Passing a store map and a key would also work, but the two maps are reached differently. A lambda keeps each call site readable without the helper knowing about resumes versus companies. The inline comments explaining why the name changes ("the reload on coming back opens nothing") move into the helper's KDoc so the intent survives.

Ordering is the main thing to preserve. The rename must run between the tap and the cancel answer, or the reload check would pass trivially or fail. The wait on tvName must come before the MainActivity assertion, exactly as today. The assertions that follow each call stay at the call sites: the stored MineRoutes.wechat code in both tests, plus the EXTRA_KEY URL and the back navigation in the person test. Those differ per test and aren't part of the shared flow. The helper ends once WeChatNotificationActivity is on top, so the callers' follow-up checks still see the same state they did before.

Nothing else needs to change. tap, weChatAnswers, toast, text and Host are already used by these tests, so the helper just calls them. The behaviour pinned down stays identical to the current tests. A cancelled WeChat answer triggers a reload showing fresh data and opens nothing. A successful answer binds the code, toasts success and opens the notification screen. This holds for both a person and a company account.